The tests for the journey-report screen give their activity instances throwaway single-letter names (`b`, `c`). One method has to keep two or three of these in mind at once: a form opened on the trip's last day, and a form opened with no trip times. With those names it is hard to tell which scenario a given assertion checks. Failures are hard to read and the tests are easy to break when someone edits them. The variables should say which situation they represent. The tests should keep checking exactly the same behaviour.

Right now the test for the journey-report screen builds several `ReportJourneyActivity` instances from different intents. One intent has `order_id` 54, `order_car_id` 104, a start time of 2024-05-10 08:00 and an end time of today at 18:00, so the form opens on the trip's last day. It is held in `c`, and the test asserts that `tv_select_date` shows today, then walks through the validation toasts. Another intent carries only the order and car IDs, with no times. It is held in `b`, and the test checks that saving gives "请选择行程日期" and that tapping the date field gives "时间出错，无法上报". The letters say nothing about which setup each one is, and the comments above them are the only hint.

I'm only renaming: `c` becomes `lastDayForm` and `b` becomes `noTimes`. I'm keeping the existing comments, the intents, the toast strings and the `fills` array exactly as they are. I also keep the two ways of creating the activity, the `open` helper in one case and `Robolectric.buildActivity(...).setup().get()` in the other, because merging them would change more than the naming. I still need to check that every later use of `c` inside the fill loop is renamed too, because a missed one fails to compile, and that neither new name clashes with another local in the same method.

Nothing should change in behaviour. The same assertions should pass against the same toasts and date text, and a rerun of this test class is enough to confirm that.